The invest-area Robolectric tests each grow their own screen plumbing. SearchActivityTest opens the invest tab through InvestTab's page/open pair. It reads TextViews by casting and calling getText().toString() inline, checks the started fund-detail page through shadowOf on the activity, and waits for server replies through InvestTab.waitForReplies. The sibling tests repeat the same steps with small variations. This makes the assertions noisy and the tests drift apart. I want the search test to read like its siblings, using the shared screen helpers the other invest tests now use, with the same coverage and meaning as before.

SearchActivityTest currently leans on a local InvestTab helper. It uses InvestTab.page(InvestTab.open(portal)) to get the tab view and InvestTab.waitForReplies(portal, SEARCH, n) inside its query helper. For everything else it goes straight to Robolectric. It reads labels with ((TextView) x.findViewById(id)).getText().toString(). It inspects navigation with shadowOf(search).getNextStartedActivity(), then checks that the component is X5WebViewActivity and reads the "web_url" extra. FundsFragmentTest, FundMarketActivityTest and FundClassActivityTest are moving to a shared Screens class at the same time. That class offers investTab, text, texts, started, startedPage, forgetStarted, await and dialogWith. If I leave the search test alone, it will be the odd one out, and InvestTab's helpers will probably have no reason to stay.

The change itself is a mechanical swap, applied carefully. The tab opens with investTab(portal). The cast-and-read calls become text(view, id), both on the row views for found code and name and on the activity for tv_search_noResultText. The three lines of intent inspection after clicking the second row collapse into one assertion: startedPage() equals UrlManager.getFoundDetailViewUrl() + "&prodId=000202". I'm assuming startedPage still checks that the target is the web view activity, since the sibling tests use it for the same fund-detail URLs. That is worth confirming in Screens before I drop the X5WebViewActivity import. The network-failure test's assertNull on the next started activity becomes assertNull(started()).

The wait is the one place where the signature changes. await takes a result code, and the classroom test passes "000000" for its GROUP reply. The search replies are the successful ones, so query(search, text, n) should call await(portal, SEARCH, "000000", n). I should check that SEARCH replies really carry that code in the fixture. I should also check whether await counts only replies with that code or all replies. That matters for the "黄金" case with n equal to 1, and for the sequence where the second query waits for reply 2. If await counted only matching codes and one reply differed, the test would hang or time out instead of failing cleanly.

A subtle point is which started-activity queue is read. The old code asked the search activity's shadow. The market test reads the application's queue through started(). I need to make sure started() sees an intent launched from the search activity. It probably does if it reads the application's queue. I also need to be sure no earlier launch is left in that queue: opening the search screen from the tab is itself a start. Device.next() probably consumes that intent. If it doesn't, I'd add forgetStarted() after opening search, as the sibling tests do.

Some lines stay on raw access. assertRed still needs the Spanned from the TextView, so the cast remains for the red-highlight checks. The RecyclerView item count check is also unchanged. After the switch, the imports of shadowOf and X5WebViewActivity go unused and should be removed, and the static Screens imports added. Intent and UrlManager are still needed.

The tests should keep pinning the same behaviour. Each query produces the right row count with the match in red. Clicking a row opens the fund-detail page for that code. An unmatched query shows the no-result layout echoing the query. Cancel finishes the screen. A network failure toasts, stays open, keeps the user logged in and starts nothing.